The recording database class talks to ObjectBox through short, unclear method names (c, e, f, g, h, k, o and similar) instead of the library's documented query and box calls. This makes the storage code hard to read and review, and it blocks other code such as RecordingManager from building its own queries on the recording box. I want this class written against ObjectBox's normal public API, with string matching explicitly case-sensitive. The recording box should be reachable from the recording manager's query helpers. Every lookup, insert, delete and cleanup must behave exactly as it does today.

Right now every query in this class is written with one-letter calls on the query builder and the boxes. From the context I can tell what each one does. c(property, value) is an equality match on a string property. e is a greater-than on end_time, and g on a query builder is a less-than on _last_update_time. h joins the two recording_status conditions as an or, and f on a builder is an in-list match on channel_id. On a built query, k returns the first match and o removes the matches and returns a count. On a box, f and g put one entity or a collection, and k clears the box. The behaviour is sound, but nobody can read it without already knowing this mapping, and the calling code cannot use the same vocabulary.

I'll translate each call to its named ObjectBox equivalent. The mappings are equal, greater, less, or, `in`, findFirst, remove, put and removeAll. The string overloads of equal and `in` take a StringOrder in the API I'm targeting, so I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE everywhere. These fields are ids, program ids, series ids, channel ids and status strings, and I'm assuming the current matches are exact. Case-insensitive matching would quietly widen results, so being explicit is the safer choice. It also matches what the recents repository and the recording manager are moving to. That means importing QueryBuilder.

I could leave the class alone and wrap these calls in private helpers with readable names. I don't want that. It keeps two vocabularies alive, and RecordingManager already builds its queries with greater, less, order and equal directly on recordingBox. That is also why recordingBox has to lose its private modifier. The manager's queryUpcomingRecordings, queryRecordingsByCategory and queryExpiredRecordings reach into it, and they now wrap their results in QueryPager rather than RecordingQuery. I should check the rest of the project for other uses of RecordingQuery or the old short names once this is in.

prepareRecording currently uses ClientUtils.listContains("movies", recording.category) to derive _category. I'll express that as a null-safe contains on category, comparing with true so a null category falls through to the empty string. I need to confirm what type category is. If it is a list, contains is an element match like the helper probably was. If it turned out to be a plain string, contains would become a substring test and could behave differently. The order of the checks stays the same, so a recording listing both "movies" and "tv" still gets "movies".

For getActiveRecordingsForSeries the condition order matters, because or() binds the two conditions around it. I'll keep greater on end_time, then scheduled, or, ongoing, then series_id and the channel_id list, all in their current positions. Several callers pass nullable ids, such as seriesId there and sharedRefId in getScheduledEpisodeBySharedRefId. Those go straight into equal just as they went into c before. How a null behaves there still needs a look, but I'm not changing it here. The cleanup methods still log the count returned by remove.

A test against an in-memory store should pin several things down. Id lookups must be case-sensitive: an id differing only in case must not be found. removeRecordingsNotUpdatedSince should delete only entries strictly older than the cutoff and report that count. getActiveRecordingsForSeries should return only scheduled or ongoing recordings for the series, on the listed channels, that end after now. Categories should still resolve to "movies", "tv" or empty. replaceUsageSummary should leave exactly one summary, and clearAll should empty all three boxes it touches.